The callback dispatcher class that routes taps by mode produces compiler warnings for casts that restate types the compiler already knows: the sign-in item read from ActivitySignInAdapter, the topic channel in extra for modes 14 and 15, the entries of the media popup's mediaList, and the target handed to MyPaiListActivity.onMediaSelected. One import is left unused as a result. This noise hides real warnings in the build. I want these casts and the unused import gone, with every tap behaving exactly as it does today.

The dispatcher reads the tapped sign-in day through (source as ActivitySignInAdapter).getItem(position) and then casts the result to ActivitySignInBean. In modes 14 and 15 it casts extra to TopicChannelBean twice in one call, once for id and again for name. In the media popup branch it casts each mediaList element, and mediaList[position], to MediaIdListBean. Inside the PaiListCallback run block it casts target to MyPaiListActivity. Each of these casts restates a type the compiler already knows, so each produces a redundant-cast warning.

For the sign-in item, getItem on ActivitySignInAdapter probably already returns ActivitySignInBean. That makes the outer cast pointless and leaves the ActivitySignInBean import with no other user, so the import goes too. In modes 14 and 15, the first (extra as TopicChannelBean) smart-casts extra for the rest of the expression, so extra.name is enough. mediaList is probably already a list of MediaIdListBean, so item and mediaList[position] can be used directly. target inside the PaiListCallback receiver is probably already typed as MyPaiListActivity.

I keep the cast on changeMediaPaiPopWindow.adapter.data[position], because the compiler does not report that one as redundant. The adapter's data is probably typed more loosely than mediaList. MediaIdListBean therefore stays imported.

Some of this depends on details I still need to confirm. The smart cast on extra only works if extra is a stable val with no custom getter, declared in this module. If it is a var or open, dropping the second cast will not compile and the cast has to stay. I also need to check the nullability of getItem's return type. If it returns a nullable bean, item.actionType would stop compiling once the cast is removed, and the line would need different handling. In every case, removing a cast whose static type already matches changes nothing at runtime. The dispatch for modes 14 and 15 and the selection loop, which marks every entry sharing mediaList[position]'s mediaId, stay as they are. Nothing else in this class needs to change. The same sweep also covers small leftovers in other files: two unused locals in SplashManager, a temporary in the comment observers, and a needless toLong() on countDownTime in the DAO.

There is no new behaviour for a test to catch, so the build is the main check. The class should compile with none of these warnings and no unused import. The existing tap paths should still pass: a sign-in day tap builds the same link from actionType and the activity id, modes 14 and 15 open the detail list with the channel's id and name, and choosing a media entry selects the matching ids and passes the adapter's item at that position to onMediaSelected.